The rectify screens pass bare integers such as 134, 135, 138, 106, 131 and 133 as request codes between activities. Each number must be repeated by hand in onActivityResult, and comments warn that a mismatch silently drops the picked value or the refresh. Launches and checks should share one named definition per request. That way a typo or an accidental collision between screens cannot break result handling, and readers can see what each code means.

In the classify screen, both branches of the item click start their child screen with 134. onActivityResult also checks for 134 with RESULT_OK, then passes RESULT_OK upward and reloads, from the cache when isCache is set. The list, filter and new-filter screens do the same with their own literals. The launch and the check are linked only by repeating the number, and comments such as "106, 131 and 133 must match" exist because nothing enforces it. I'll use shared named constants in IntentUtil, for example REQUEST_RECTIFY, REQUEST_RECTIFY_FILTER, REQUEST_RECTIFY_DETAIL, REQUEST_INCIDENT_ADDR, REQUEST_CLASSIFY and REQUEST_RESPONSIBLE. A private constant in each activity would not cover codes like 106 and 133, which more than one filter screen uses for the same picker.

The constants should keep the current values so behaviour stays exactly the same. That also matters if any other code still compares against the old literals, which I still need to check across the project. Every launch and its matching check must switch together. If I change one side and not the other, requests stop matching. In this file that means both startActivityForResult calls and the onActivityResult condition. A test should confirm that a RESULT_OK return from a child of the classify screen still triggers setResult(RESULT_OK) and a reload, and that a cancelled result changes nothing.